The adapter test class carries leftover clutter. Its Javadoc opens with a cryptic "J16:" label that means nothing to a reader. Its layout setup passes a bare -1 as the width where the named match-parent constant is meant. Tidy both so the test reads clearly and stays maintainable, with no change in behaviour.

UnusedAdaptersTest has a class comment that begins with "J16:". That prefix is unclear and adds nothing beyond the sentence after it, which already says that MyFramesAdapter, PosterCategoryAdapter and AssertMyAdapter bind their rows. I drop the prefix and keep the sentence. In the layout setup, the test adds the two views to a vertical LinearLayout with LayoutParams(-1, 600) and LayoutParams(-1, 300). The -1 is the value of MATCH_PARENT, but a reader has to know that, so I use LinearLayout.LayoutParams.MATCH_PARENT and leave the heights of 600 and 300 as they are.

I could add a static import to shorten the expression, but spelling out the qualified constant keeps the imports untouched and the meaning plain at the call site. The constant has the same value, so the measured layout, the pixel colours in the expected array and the assertions all stay the same. No new test is needed; the existing test should pass unchanged, which is the check that this is purely cosmetic.